When a cart line without variants is edited, the options dialog must be filled from that line's colour and size choices. The cart item model is moving to a new package, and in it these lists go by new names. The remove/edit listener still reads the old ones, so it no longer builds.

In CartRemoveListener's edit path, when a CartItem has no variants (null or empty), the listener calls dialog.setChoices with the item's colorChoices and sizeChoices. The CartItem class is moving to the model package. There the colour and size lists are now public fields called colors and sizes, and colorChoices and sizeChoices no longer exist. So this call has to read the new names. The variant branch stays as it is: it still passes variants and minOrder, and both exist under those names on the new class.

I am only renaming the fields. I am not adding accessors or aliases under the old names. The new class already gives some second names (id, name, customField, maxQuantity), but none for the chip lists, so matching colors and sizes directly is the simplest fix. FavoriteClickListener needs the same rename. This file's import of CartItem probably also needs updating to the model package, which I still need to check. A test should check that editing a line with no variants passes its colors and sizes into the dialog.